Several small accessors in PageConfig store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged, matching the same cleanup in sibling classes.

In PageConfig, three methods each assign a value to a throwaway local and then return it: getDbaConnector with the current server connector, validConnection with the result of dbaConnector.validConnection(database, environment, isAdvpl), and getDbAccessMultiPageEditor with the casted editor from super.getServerMultiPageEditorPart(). The locals add nothing. They don't help debugging or readability, and analysers flag them as "immediately returned" variables. PageAssistants and DBAIniEditorInput have the same pattern, so I'm cleaning those up at the same time for consistency.

I'm inlining only the final assignment and keeping the dbAccessMultiPageEditor and dbaConnector locals that feed a further call, because that chaining is still readable. The cast to DBAMultiPageEditor stays exactly as it is, so a non-DBA host editor still fails the same way, and IOException still propagates from validConnection. Nothing outside these bodies changes. Since the behaviour is identical, existing tests of these pages should pass without modification, and no new test is needed beyond confirming that everything still compiles.